Our list adapters extend a local BaseItemAdapter wrapper. It is imported from several different packages (app.adapter, adapter, n7), so the adapter base is inconsistent across modules. I want every adapter to extend the library's BaseQuickAdapter directly, so there is a single base class to maintain and the duplicate wrappers can go away.

TaskInfoAdapter extends BaseItemAdapter<TransformDetail, BaseViewHolder>, imported from app.adapter, with a layout id from ResourceIds.itemTaskInfo. Other adapters import a class of the same name from adapter or n7. They all appear to be thin wrappers over com.chad.library's BaseQuickAdapter, since callers already use BaseViewHolder, convert and headerLayoutCount from that library. I want one base everywhere, so here I switch the import and the supertype to BaseQuickAdapter and keep the type parameters and the layout-id constructor argument unchanged. Before doing that I still need to check whether the app.adapter wrapper overrides anything or adds helpers that TaskInfoAdapter relies on, such as child-click registration. If it does, that behaviour has to move into this class.

The same swap has to happen in every BaseItemAdapter subclass. It also has to happen in the helpers that take the type as a parameter, such as AsyncDiffer and ListUpdateAdapterCallback, and in TagList's adapter field. Otherwise the types no longer match. A check should confirm that child-click listeners on this adapter still fire and that the rows bind the same as before.